When several disposables are cleared at once, CompositeDisposable rethrows a single collected error through a project-local exception utility. That puts the disposables package on a homegrown helper that duplicates RxJava's own rethrow behaviour. A lone failure should surface exactly as RxJava's composite disposable reports it.

In the dispose path, CompositeDisposable collects throwables from each child. When exactly one error is collected, it rethrows it via ExceptionUtils.propagate. When there are several, it wraps them in a CompositeException. The class already uses RxJava's ObjectHelper and CompositeException, so the one-off dependency on app.util.ExceptionUtils stands out. I'll switch the single-error case to ExceptionHelper.wrapOrThrow from RxJava's internal util, which is what RxJava's own CompositeDisposable uses. I'm keeping the size-one branch and the CompositeException branch as they are.

Edge cases: wrapOrThrow throws Errors directly, returns RuntimeExceptions for the caller to throw, and wraps checked exceptions in a RuntimeException. I still need to confirm that ExceptionUtils.propagate handled each of those the same way. A test should dispose a composite in which one child throws a RuntimeException and check that the same instance comes out. A second child that throws an Error should show it escaping unwrapped.

Separately, callers read the disposed field directly. HotSpotLifecycleCallbacks needs to use isDisposed() in both its resume and pause checks.